When a ticket matches a temporary ticket entry, that entry is deleted straight away, even if the follow-up update of the ticket's payment method fails. After a failed network call, the pending payment-method change is lost and never retried. The entry should stay until the update succeeds or turns out not to be needed.

Right now updateTicketFromTempTickets looks up the temporary ticket by integration token and calls temporaryTicketsDao.delete immediately after the match. Only then does it check whether there is a paymentMethodId to apply, whether the ticket already carries it, and whether the network update succeeds. The comment even says the entry is removed when the update call fails. So a transient network failure drops the pending change for good. The fix is to delete only where the work is actually finished. That happens when the temporary entry has no paymentMethodId, when the ticket already has the same paymentMethodId, and when the call returns NetworkResponse.Success, after the updated ticket is inserted into ticketsDao.

I'm placing a delete at each of those three exits instead of using one shared deletion, so the failure branch just returns without touching the entry and a later pass retries it. I'll also update the comment. A test should pin down three things. On a failed response the temporary entry is still in temporaryTicketsDao. On success it is removed and the ticket is stored. In the null and equal-payment-method cases it is removed without any network call.